The repay-ticket and direct-refund code calls its accessors by inconsistent names, for example hideSoftKeyboard, getRequestNoFor and resetInputsFor. These names make the code harder to follow and to keep consistent across the ticket, page and listener classes. The accessors should be renamed to clearer, uniform names, with no change in behaviour.

RepayTicketHandler handles two messages. On message 3 it hides the ticket's keyboard if one exists, then sends request 2851/1968 with ctrlid_0=2102 and the message's string as the value. On message 4 it resets the ticket's inputs. The helpers it calls on RZRQDirectRepayTicket have uneven names. getRequestNoFor suggests a plain getter, but each call probably hands out a fresh request number. So I am renaming them to hideKeyboard, allocateRequestNo and clearInputs. allocateRequestNo says more plainly that a number is allocated on every call.

This is a pure rename, so the request strings, the frame and page ids, the null check on the keyboard and the control flow all stay the same. Every caller has to change together. That includes RepayTicketTextWatcher, RepayTicketDialogYesListener, RepayTicketTouchListener and the refund-page listeners, which also move to getConfirmButton, validateAmount and obtainRequestId. The declarations in RZRQDirectRepayTicket and the keyboard class still need a look. The real check is that the project compiles, and a test should confirm that message 3 sends the same request text as before.